Several sprite behaviours in the game layer support disagree with what is drawn. Moving a sprite with setPosition does not reliably move where it paints or collides. A collision rectangle set with defineCollisionRectangle is lost after a transform is applied and then undone. Quarter-turn transforms compute bounds for the opposite rotation. Pixel-level collision against a tiled layer gives up on the first tile without a mask. Collisions should match what appears on screen.

The Sprite keeps untransformed copies of its position and collision rectangle (origx, origy, origcx, origcy, origcw, origch), probably so that each transform is recomputed from a clean base. setPosition only writes x and y, so the next recomputation from origx/origy likely snaps the sprite back to its old place. I shift origx and origy by the same delta as x and y, which keeps any transform offset intact. I do not simply overwrite them with x and y. defineCollisionRectangle has the same problem: it sets cx..ch but leaves the orig copies alone, so a round trip through TRANS_MIRROR and back to TRANS_NONE restores the old rectangle. I assign both sets of fields together.

In the transform math, the branch that maps (x, y) to (-y, x) is labelled TRANS_ROT270 and TRANS_MIRROR_ROT270. That mapping is the 90° clockwise turn that the painter applies for TRANS_ROT90, so the bounds and reference-pixel adjustment come out for the opposite rotation. I swap the two case labels and fix the comment's example to say TRANS_ROT90. In the tiled-layer pixel test, a tile with no mask ends the whole test with false even when a later tile overlaps. It should continue to the next tile. Tests should pin down that a moved sprite paints and collides at its new spot, that a custom rectangle survives a transform round trip, that a 16x8 TRANS_ROT90 sprite keeps its reference pixel and paints exactly 128 pixels where its collision bounds are, and that a single non-empty tile among empty ones still registers a pixel hit.